Running the simulation with several sources at once (log, compass and GPS files) gives wrong navigation values. Once a log line arrives, the compass heading is replaced by the log heading even though a compass is connected. A line from one source can be lost when another source's line arrives before it is processed. The mode is misjudged when a line holds several sentence types. Each dead-reckoning step counts from the session start rather than from the previous update. Current speed components use the log's angle. GPS distance is saved to log set 1 rather than the active set. The nav file paths only work on Windows. All of these should give correct values on any platform.

In updateSYG, each log sentence check sets tryb to 1 when it matches and to 0 in its else branch. The checks for VHW, VLW and TXT run one after another on every sentence, so a match in an early check is wiped out by a later else. The compass check adds 2 to whatever value is left. As a result, a log line ending in VHW can leave tryb wrong, and the value changes with the order of the sentences. I will make every check OR its bit into tryb (tryb |= 1 for the log, tryb |= 2 for the compass) and drop the else branches, so tryb records which sources appeared. The GPS bit is tested later, through the tryb==4..7 check, so it has to keep working with the OR'd value.

The log-heading fallback runs whenever tryb==1. A log line with no compass sentence then overwrites Chdg_cmp, even though a compass line arrived a moment before. I want a flag that says a compass sentence has come in since the sources were started. It is set in the HCHDM branch and cleared where navSig is zeroed. The fallback then applies only when no compass has been seen. The tryb value alone cannot do this, because it describes a single line, not the session.

zmienSYG replaces SYG with the caller's array. If a second source delivers a line before the first one has been read, the first line is lost. I will make zmienSYG synchronized. When a line is still pending (lancuch is not null), the new sentences are appended to the old ones. zmienFlageSYG(false) clears lancuch, so stopping the sources leaves nothing pending. Where lancuch is cleared after a line is consumed still needs a check. A joined line can hold two log lines, which means more than three TXT sentences. Indexing the TXT sentences by m%3 instead of m==0/1/2 lets the later set fill the same volume, coefficient and speed fields again.

Several smaller bugs are in the same function. Cspd_yN and Cspd_betaS use Lspd_betaR and Lspd_xyN, while Cspd_xN uses the C values. They should all use Cspd_betaR and Cspd_xyN. GPS distance goes to LOG[@name='1'], but the active set is marked by available='true', so it should go there. roznica is measured from timeMilli, which never moves after the session starts, so each step adds the whole elapsed time again. After each log dead-reckoning update I will store the current time in timeMilli and write it to timestampM of the active set, so the next step counts from this update. Ngeo.setXiT belongs inside the block that reads the route file name, so it runs only when pliktrasy was just set there. The "conf\\" paths become "conf/", which also works on Windows.

Outside this class, the daemon's stan flag should stop being static. Otherwise one daemon's sp() would stop every other daemon. The daemon should also start each pass from getNavSig(), so its last pass after the sources are switched off still reads values.

Tests should cover several things. A compass-only line gives the true heading. A log line then leaves the compass heading as it was. GPS speed is read from a GPS line. Two log lines joined with a compass line keep the compass value. Current speed uses its own angle; for u1=3, u2=1 that means yN 0.89 at 26.57°. A one-hour dead-reckoning step at 6 kn moves the position by 6 Nm and not more, and the step after it counts from the new timestamp.